The search-keyword field on the member address map screen checks for a raw number to decide whether the keyboard's search key was pressed. That is hard to read and easy to break. The check should state plainly that only the IME search action starts a search.

Right now SearchKeywordEditorListener.onEditorAction compares the action id `i` against the literal 3. A comment is the only thing explaining that 3 means the IME search action. When it matches, the listener cancels any pending `fragment.viewModel.searchJob` and goes on to start a new search for the current text. The code works, but the meaning lives in the comment, not in the code. A reader has to trust that 3 really is the search action.

I'll compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and reword the comment so it states the intent. The constant's value is 3, so behaviour does not change: the same action id triggers the search, and other actions fall through as before. Any existing test should pass unchanged. A useful test sends IME_ACTION_SEARCH and checks that the old job is cancelled and a search starts. It should also send another action, such as IME_ACTION_DONE, and check that nothing happens.